The sequences package depends on local helper types with unclear names (g_2, j_2, DropTakingSequence, a local Sequence and Intrinsics.f) instead of the standard Kotlin runtime. Its classes should implement and delegate to kotlin.sequences types so they interoperate with real Kotlin sequences and remain readable.

DropSequence currently implements a package-local Sequence plus DropTakingSequence, and checks its argument with Intrinsics.f, whose meaning is unclear from the name. Sibling classes have the same problem. IteratorSequences extends g_2 and SequencesKt extends j_2, forwarding to one-letter helpers. A DropSequence built this way is not a kotlin.sequences.Sequence, so it cannot be handed to code expecting one. I am switching every class to import kotlin.sequences.Sequence and Intrinsics.checkNotNullParameter, and routing SequencesKt to kotlin.sequences.SequencesKt. I am not adding more local wrappers.

DropSequence drops DropTakingSequence. Anything that relied on it for chained drop/take fusion probably needs a look. joinToString now ignores mask and marker, and constrainOnce checks for kotlin's ConstrainedOnceSequence. Tests should confirm that DropSequence and the others are kotlin Sequences, that a null sequence argument throws with the parameter name, and that drop still skips exactly count elements for each fresh iterator.